The parameter names in the chapter-loading path do not match what the values are. LoadFirstChapterCoroutine takes a URL under the name bookKey and a starting chapter number under the name sortOrder. Elsewhere, counts are called indices and page counts. The names should describe the real values, so readers stop misreading how a chapter download is numbered and scoped.

LoadFirstChapterCoroutine fetches a page with its first argument, so the value called bookKey is really a URL. It stores its second argument as chapter.index and then passes the same value to model.loadChapter, which forwards it to downloadAllChapters. So sortOrder is really the number the first chapter starts from. The view model has the same problem: selectChapter stores chapterIndex and pageIndex, and loadChapter calls its parameter pageCount. Those values are a chapter count and a start number.

This is a rename only, and behaviour stays the same. I rename the coroutine's fields to url and startNumber. The view model's fields become chapterCount and startNumber, and loadChapter's parameter becomes startNumber. I update the comments that talk about indices, and ChapterDownloadAction's parameter names, and I keep the argument order exactly as it is. The risk lies at call sites that pass positional Ints, where swapping names could hide a swapped argument. A test should check that selectChapter(count, number, url) saves a chapter whose index equals number and downloads with that number and that count.